The vertical live room has test coverage for only part of its flow. Nothing exercises the red-packet grab, the share sheet's favourite action, the watch-history record, or the close button. The wanted outcome is a Robolectric test on room 103 that covers several things. Two successive grabs should each show a result message matching the packet's remaining count, and the server-side count should go down. Favouriting from the share sheet should be saved against the signed-in user. The visit should appear in history, and close should finish the activity. These are user-facing paths that could regress without anyone noticing.

The vertical live test class today opens the VerticalLiveAty and checks how the user-info and shop views behave while comment dialogs come and go. It never touches the money button, the menu/share sheet, history records or the close button. I want one test that walks a signed-in viewer, 小赵, through those paths on room "103", starting once the title reads "竖屏带货直播".

For the red packet I read the room's "redpacket" object through LiveTesting.room("103") and note its "left" count. Then I grab twice. Each round idles the main looper by a second so any cooldown or animation timer can fire. It clicks live_vertical_money, waits for the "live_money" dialog fragment, and clicks live_money_open. Then it waits for a "live_money_result" fragment view that differs from the one in the previous round, because the result fragment may be reused under the same tag and I must not accept the stale one. The expected text depends on the count. While left minus grab is above zero it should read "获得0.66元", otherwise "红包已抢完". The server's left should become max(left − grab − 1, 0), so it never goes below zero. Looping twice covers the case where a packet with one left runs out on the second try. I need a small helper that returns a tagged fragment's view only while the fragment is added. That way a removed dialog reads as absent.

The share sheet lives in the child fragment manager of VerticalLiveFragment, not the activity's manager. So after clicking live_vertical_menu I look up that fragment among fm.getFragments() and wait for "live_vertical_share" there. To click "收藏" I need the find-by-text helper that currently sits privately in LiveAtyTest. I'll move it into LiveTesting as a public clickText next to texts, and switch LiveAtyTest over to it. After the click I wait for "已收藏" to show. Then I assert that the test server's coreItems entry "live:103" has a favBy containing "t-小赵", which is the token signIn sets.

History I check through LiveTesting.records("103"), expecting an entry "竖屏带货直播/live_vertical_detail". Both records and room are helpers I expect to live in LiveTesting. I still need to confirm they exist there or add them alongside clickText. Last, clicking live_vertical_close should leave aty.isFinishing() true.

The test should pin down that the result text and the server count agree across consecutive grabs, including the sold-out edge. It should also check that favouriting persists server-side rather than only changing the label, and that the history key combines title and open type. Imports for Fragment, FragmentManager, VerticalLiveFragment, TestApp, JsonObject and TimeUnit come along.